The post comments screen no longer builds. It imports helpers from short packages with unclear names (f.c0, f.m2.t.i0, f.v2.a0) that the rest of the comment code has stopped using in favour of the standard Kotlin runtime classes. It also calls base-class accessors that the shared comments fragment has since renamed. Post comments need to build and behave as before: load the right thread, reject blank text with the existing toast, publish with the correct reply target, and keep Send disabled for ten seconds. This screen is part of the comment sheet users open from a post.

PostCommentsFragment extends CommentsBaseFragment. In init it reads the `type` argument and sets currencyCommentsReq.commentId. If getLevel() returns 1, the id comes from getPostId(); otherwise it comes from getParentCommentId(). The request's type falls back to 1 when none was passed. The Send click handler looks up etComment and runs a null-check helper from i0 on it. It then tests the text with a0.a, which acts as the blank check. A blank comment gets the toast "评论内容不能为空". Otherwise the handler builds a PublishReq from the content, typeId (0 if null), the type (0 if null) and getReplyToId(), and sends it through ApiClient as "publishPostOrComment". Finally it disables tvSend and re-arms getEnableSendRunnable() to run after 10000 ms.

Two things break this. First, the comment code around it now uses the real Kotlin runtime names. The adapter and the other comment screens import kotlin.Metadata, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt, and this file still points at the short packages, whose naming is unclear. Second, CommentsBaseFragment's accessors have been renamed, probably in the same rework, so the old getters may no longer exist. I should check the base class to confirm the exact new names. From what I expect, getLevel becomes getCommentType, getPostId becomes getTargetId, getParentCommentId becomes getCommentId, getReplyToId becomes getRepliedId, and getEnableSendRunnable becomes getRecoverTvSend.

I'll keep this a straight mapping and not restructure anything. i0.a maps to Intrinsics.checkExpressionValueIsNotNull. a0.a on a CharSequence maps to StringsKt.isBlank, and I need to keep the blank meaning, not empty, so whitespace-only input is still refused. The @c0 class annotation becomes @Metadata with its bv, d1, d2, k and mv values copied exactly as they are. Those tables are opaque and I won't touch them. It would be tempting to replace the null-check calls with plain Java or to tidy the nullable Integer handling. I'm not doing that, because the sibling files follow this same one-to-one pattern and keeping them alike makes the set easier to review.

The renamed getters have to keep their old semantics, or the wrong thread loads. The rule is that when the comment type is 1, commentId is the target (post) id; otherwise it is the comment id. If getCommentType() does not use the same numbering as the old level, top-level comments would query a comment id, so I want to confirm it in CommentsBaseFragment. The same goes for getRepliedId: it must still give the id being replied to, including whatever it returns for a top-level comment. On the timer, removeCallbacks runs before postDelayed, so repeated taps cannot stack several re-enables, and that stays as it is.

Other code has to move with this. CommentsBaseFragment needs the renamed accessors. The adapter and the news and post comment activities need the same import changes. Any other subclass of CommentsBaseFragment that calls the old getters has to be updated too, or the build still fails somewhere else. I'll search the project for getLevel, getPostId, getParentCommentId, getReplyToId and getEnableSendRunnable to find them.

A Robolectric test in app.comment.ui opens the comment sheet from YinNewsDetailActivity. That covers the shared base, but not this post-specific subclass directly. For post comments, a test should pin down several things. A blank or whitespace-only etComment shows the toast and sends nothing. A non-blank comment publishes with the correct type, typeId and replied id. tvSend is disabled right after sending. The loaded thread uses the target id when the comment type is 1 and the comment id otherwise.